Code throughout the coverage tool checks the capture mode by comparing Capture.getMode() against bare integers: 0 for normal, 1 for record, 2 for replay. Readers have to remember the encoding, and comments such as "capture mode 2 is replay" exist only to explain it. The checks should read by name, so that record and replay logic is clear at a glance and is harder to get wrong.

In the outgoing-request path, fillRequest serializes on Capture.class whenever the mode is not 0 and the request has a unique file name. doFillRequest replays when the mode is 2, starts recording when it is 1, and stops recording after the reply lock is taken when it is 1. The same literals appear in the notification sender, the status bar text, the message reader, the communication setup, the file dialog model, the preferences model and the global and window actions. Nothing is broken. The meaning just lives in the numbers and in comments around them.

I want named constants on Capture (CM_NORMAL, CM_RECORD, CM_REPLAY) that every caller compares against. I'll keep the int return type instead of switching to an enum, because an enum would force a change to getMode's signature and to everything that sets the mode, and that is a bigger change for the same readability gain. The constants must keep the values 0, 1 and 2, so behaviour is unchanged, including the != check that guards the synchronized block. Every remaining literal comparison across the project needs to be replaced so none are left out of step. A test should pin the three constant values and confirm that record and replay still trigger in their modes.